The address picker in the user-info screen fills its province, city and district lists by casting each nested subarea list to ArrayList. Those unchecked casts fail at runtime if the parser ever returns another List type. The same cleanup is wanted in the other address screens.

Right now the loop over addressPickBeans casts addressPickBean.getSubareas() and each beanX.getSubareas() to ArrayList before adding them to options2Items and options3Bean. The comment above those casts admits they only hold if the parser hands back ArrayList instances. The casts exist because the element types of the option lists and the getter's return type do not line up. The getter in the address bean probably returns ArrayList now, so the casts are redundant. I'll check that before relying on it, because if the getter still returns a plain List, the code won't compile without the casts.

I'll remove both casts and the comment, and do the same in EditOldAddresActivity and EditNewAddresActivity. I'm also dropping similar leftover casts, such as the typed findViewById results and the typed adapter getData and list get calls, in other classes. The picker's behaviour should stay the same. A test should build the three-level options from parsed JSON and check that the nested sizes match the bean structure.